The meeting QR code view no longer builds against the updated shared sharing and UI helper code. The share launchers, share sheet, header view, click-throttle helper, file provider and dimension helper have all changed their calling shape. The view still uses the old forms. The goal is to bring this view in line so it compiles again and behaves exactly as before. That means the same QR image size and logo corners, the same WeChat and QQ share options in the same order, the same success, cancel and error reporting back to the main process, and the same WeChat file hand-off.

Today the view makes several calls that the shared code no longer offers. It turns dimension resources into pixels with a top-level `dimenResToPx(resId)` call. This happens for the QR bitmap size passed to `QBar.d`, the logo corner radius and the header title text size. It passes the card toggle to `setOnThrottleClickListener` as a `block` argument. It chains `onSuccess`, `onCancel` and `onError` on the share launcher, and calls `errorToastRes()` when the error code is 3. It hands the share sheet a flat list of items, opens it with `show()`, and builds the WeChat URI with `BrireTixFileProvider.getUriForFile3`.

The cause is that the helpers and the share launcher base changed their surface. The launchers now read their callbacks through `getOnSuccess()`, `getOnCancel()` and `getOnError()`. Each WeChat, QQ and WeWork launcher now gives its not-installed string through `getScene()`, where it used to go through a property or `getNotInstalledTip()`. The registration side moves to `setOnSuccess`, `setOnCancel` and `setOnError` to match. The old names on this view simply don't resolve any more. I want a pure adaptation: the same values and the same control flow, with the calls respelled.

Converting a dimension is now an extension on the resource id, so I write `R.dimen.meet_qr_code_image_width.dimenResToPx()` and do the same for the logo corner. The header's `setMiddleTextSize` now wants a Float, so I add `.toFloat()` to the pixel value there rather than change what size is passed. The throttle listener keeps the same lambda under its new parameter name, `func`. For the error-code-3 branch, `getScene()` is the replacement for `errorToastRes()`. In the launchers it returns the not-installed string resource, so the existing `res <= 0` check keeps its meaning: a non-positive value still throws as an unknown sharing type instead of showing a toast.

The share sheet now takes groups of items, so I wrap the existing list as a single group with `arrayOf(group)`. I keep WeChat first and QQ second inside it. The comment notes that item order doubles as the `shareAction` passed to `shareQrCodeBitmap`, so the order must not move. The open call becomes `show4()`. That name is unclear to me, and I should check that it is the plain show variant matching the old `show()`, not one with different dismissal or anchoring. The file provider call becomes `getProviderUri(context, File(path))`. The grant to `com.tencent.mm` with read permission follows it unchanged.

Other files probably need the same kind of touch wherever they call these helpers. The launcher classes are already moving to the getter-based callbacks and `getScene()`. The QQ launcher also now reads `params.path`. I'll search the project for remaining uses of the old names rather than assume this view is the last one. I'm deliberately not adding local wrappers that keep the old names alive. That would hide the migration and leave two spellings in the codebase.

For verification, the main thing is that the module compiles. Beyond that, the behaviour to pin down is this. The QR bitmap and logo come out at the same pixel sizes. The header title keeps its size. Tapping the switch card still toggles after throttling. The sheet lists WeChat then QQ, and each maps to the right `shareAction`. `sendShareResult` gets true on success and false with "cancel" on cancel. An error with code 3 shows the app's not-installed toast, or throws when the resource is non-positive. The WeChat share still gets a readable URI for the saved image.